The shared logging and input-check helpers in android.support.v4.media have unclear names like OooO0o_2, OooO0oo and OooO0OO. This makes the image-path logging in the feedback screen and similar screens hard to read. Callers should use descriptive helper names, and behaviour must not change.

Right now the feedback fragment logs the camera image path through OooO0o_2.OooO0oo, and it starts the message with OooO0o_2.OooO0OO, which returns something that supports append. The cropped upload path also goes through OooO0OO before Logger2.logError. Nobody can tell from these names what they do. The helper class is probably being renamed to CommonHelpers, with newBuilder in place of OooO0OO, logWithValue in place of OooO0oo, and isInputEmpty in place of OooOO0o. Every caller then has to follow the rename, including TsFragment, BqFragment, GSRZActivity and ToMeasureFragment.

I'm renaming rather than inlining StringBuilder and Log calls at each site. The same pattern appears across many screens, and a rename keeps behaviour identical while touching only names. The surrounding flow stays as it is: cameraFile existence sets or clears imagePath, and the crop OutputUri is read before the file check. I still need to check that no caller is left on the old names, because the build would catch that but grep is quicker. There is no behaviour to test beyond the project compiling and the log messages keeping the same text.